The rewarded-video manager in the ads library is called a_2, lives in package net.vallara.ads.c, and has methods named only a and b. Its public placement field is also just a. Call sites in AdsManager, AdManager and the tests cannot be read without opening the class to learn which a or b does what. The class, its package, its field and its methods should carry names that say what they do, with behaviour left exactly as it is.

Today AdsManager's init path gets the manager twice through a_2.a(), calls b() to set up activity tracking, and activates the reward placement through the field a. It then registers MainActivity through the instance method a(Class), and preloadRewardAds calls the static a(int, String). The class also has a static a(String) that takes the ready ad out of the inventory, and a static b(String) that counts the ready ads. Four methods share the name a, and two methods are called b. That makes the callers misleading. I will move the class to net.vallara.ads.rewardad as RewardAdManager, next to expressad and interstitialad. I will rename the singleton accessor to getInstance, the setup call to init, the activity setter to setActivityClass, the field to placementManager, and the statics to preload, fetch and getReadyCount. These names follow each documented method's own doc comment.

Every caller has to change in the same step, or the build breaks. That covers this file, the reward paths in AdManager (fetch and two preload calls, plus getReadyCount in prepareReward), AdsManagerTest and DrawingActivityTest. Anything else that imports net.vallara.ads.c still needs a search. I am not changing any logic. Both getInstance calls in init should still return the same singleton. The existing tests should pass without changes apart from the new names, because they already check ready counts, draining the inventory, and a failing show that reports no reward.